Discovered and selected player trails are now tracked as string ids instead of the old trail type values, and the Player Customisation Station screen has not caught up. It still expects trail types when it reads the player's selected trail and discovered set. The screen needs to keep working with id-based data: it should pre-select the player's current trail, mark the right trails as unlocked, and show "no trail" when nothing is selected. This matters so that players can still pick and see their trails at the station.

The screen fills `selectedTrailType` from `ClientDiscoveredTrailsData.getSelectedTrail()` and builds the `discovered` set of `PlayerParticleTrailItem.TrailType` from `getDiscoveredTrails()`. Both calls now hand back trail ids as strings, matching the server side, where `ApplyCustomisationMessage` turns the sent ordinal into an id through `TrailsConfig.legacyTrailId` before it checks discovery. The screen's selector is still built around the legacy enum, with one entry per trail type plus a null "none" entry. So the quickest fix is to turn ids back into trail types at the two places where the screen reads them.

The code suggests one way to do this. `PlayerParticleTrailData`'s entry resolves a type through `TrailsConfig.LEGACY_TRAIL_IDS.indexOf` plus `fromOrdinal`, and its comment says ids outside the legacy set read as DUST. That is wrong for a UI. An unknown or config-only id would quietly show DUST as selected or unlocked. Instead I'll add a small private static helper on the screen. It compares the id against each `TrailType.name()` ignoring case. It returns null for a null id and null for an id that matches no type.

Null has to mean "no trail" for the selection, which fits the null entry in the selector. For the discovered set I map each id and drop nulls with `Objects::nonNull` before collecting, so unknown ids unlock nothing. Tests should pin down four cases. A lower-case legacy id selects the matching entry. An unrecognised id leaves nothing selected and adds no unlocked entry. A null selection shows "none". The discovered set unlocks exactly the trail types whose ids match.